The browser presenter and its callbacks use names that do not match what they do. The connection listener callbacks talk about zoom levels and scale. The class doc says the presenter uses zoom methods to open the panel. The data-savings preference is written through an enum called as if it were a user-agent setting. The login-save flag is called "loading". Anyone reading the no-connection panel logic or the data-savings default is misled. The wanted outcome is names and comments that describe connection state, progress, error codes and data-savings modes, with no change in behaviour.

In HomePagePresenter the ConnectionListener methods onConnectionProgress, onConnectionStateChanged and onConnectionError take parameters named scale and zoomLevel. Their comments speak of "level 2" and "forwarding the level". The class doc says the panel is driven by zoom methods. In fact these are connection callbacks. State 2 closes the no-connection panel once, only if panelOpen is set. An error always sets panelOpen and passes its code to BrowserView.onConnectionChanged(false, ...). The preference reset writes settings_data_savings_mode from an enum named UserAgentMode, but the constants DEFAULT, OPTIMIZE and CUSTOMIZE are data-savings modes. onSaveLogin's boolean is named loading, which is probably just as misleading.

The fix is a rename only. The enum becomes DataSavingsMode. BrowserClient already parses the same key with valueOf, so it and every other user of the enum have to switch to the new name. The stored strings stay the same because the constant names do not change, so saved preferences still parse. The parameters become progress, state and errorCode, and the comments and class doc are reworded to match. I keep the switch logic exactly as it is: state 2 closes the panel only when it is open, and errors still set panelOpen unconditionally even when it is already open. I also keep onSaveLogin calling invokeNslr(1). The same effort renames the TabController methods in BrowserClient and DownloadController to match what they do. Other implementers of TabController probably need a look.

This is a pure rename, so tests only need to pin down behaviour that must not change. Resetting preferences should still store "OPTIMIZE" and it should still parse back. Repeated state-2 calls should close the panel only once. An error should forward its code to the view unchanged.